The story partial merging code no longer lines up with the reworked GraphQL model classes. The story now exposes its last negative feedback action through the negative-feedback-actions unit interface, and the page like setter and the attachment action-link lookup have new names. Merging a cached partial into a fresh story must keep working and still carry over the negative feedback, page-like state and saved-item state.

When the story is newer than the partial, the merge copies the last negative feedback action onto the updated story. If a page id is present and is not the string "null", it sets the like state on the primary action link's page when that page's id matches. Later, it looks up the attachment's SaveActionLink to refresh the saved item. All three calls use names the model no longer offers under those forms. GraphQLStory now implements NegativeFeedbackActionsUnit and carries its own lastNegativeFeedbackAction with setLastNegativeFeedbackAction. The builder has a setNegativeFeedbackAction, but updatedStory is the story itself, as its getPrimaryActionLink call suggests, so the story's setter is the one to use rather than going through a builder. For the page I switch to setViewerLikeState, and for the attachment to getActionLink with the same SaveActionLink type array. I still need to check that both exist with those signatures.

The merge logic itself stays the same: the null guard on the negative feedback action and the page-id checks are unchanged. A test should merge a partial into a newer story, with the partial holding a negative feedback action, and check that the story reports it. It should check that the page like state changes only when the page ids match, and that the save link is still found on an attachment.